The shared string and storage helpers are being renamed to clearer names across the app. The consultation activity still calls the old error-message lookup and recording-directory accessor. Once those go away it will not compile. Recording and authorization-failure handling must keep working as before.

Two calls in this activity depend on the helper names being retired. When recording starts, it creates a temp file with `File.createTempFile(recordFileName, ".mp3", StoragePaths.getRecordDir())`. When the authorization request returns a non-delete error, it logs `StringUtils.getErrorMessageByCode(code)` and then calls `showTokenFail` with the `get_record_authorize_fail` string. Other callers, such as `DeleteHospitalActivity`, `LongConnTask`, `CdsDataQuery` and `NetworkUtil`, are moving to `StringUtils.getErrorMessage`. I point both calls here at the replacement helpers and leave the surrounding logic unchanged. The comment that the real file name differs from `recordFileName + ".mp3"` still holds. I am not keeping old-name aliases, because that would leave two names for one lookup.

For the recording directory I use `StoragePaths.getMedicalRecordUploadDir()`. I still need to check two things. First, whether it resolves to the same folder `getRecordDir` did, because any code that later looks for recordings may depend on that path. Second, whether it creates the folder, since `createTempFile` fails if the directory is missing. A test should show that a recording lands in that directory with an ".mp3" suffix. It should also show that a failing authorization code still logs a message and shows the failure text.